The preference interface names its abstract reads getString2, getInt2, getLong2, getFloat2 and getBoolean2. The "2" suffix says nothing about what they do, and it is confusing beside the default getString/getInt/etc. wrappers. These reads should get clear, descriptive names in the interface, in every backend and at every call site, with no change in behaviour.

Today SharedPreferenceApi declares the typed reads as getString2 through getBoolean2. The public default methods getString, getInt, getLong, getFloat and getBoolean simply forward to them. In ContentProviderPreferences each read calls queryValue(key) and returns the default when the result is null, otherwise it returns the string (readString) or parses it (the other reads). MmkvPreferences delegates to the MMKV instance. The suffixed names exist only because the plain names are taken by the defaults, and the suffix makes the pair look like two versions of one thing. I'll rename them to readString, readInt, readLong, readFloat and readBoolean. "Read" marks them as the backend primitives. The option of just dropping the defaults would break existing callers of getString and the like, so I'm keeping those wrappers.

This is a pure rename. The bodies stay the same, including the null-to-default handling and the parsing. Callers that pass null as a default, such as getDuiId, must keep getting null back. Every @Override has to change together with the interface, and so does every direct caller, such as PrefHelper and FmPrefHelper. Other implementations or callers probably exist and need a project-wide search. A test should check that each default getX still returns what readX returns for both backends, including missing keys.